The app is getting a new live screen whose fragment layout uses data binding, but the module's data binder mapper does not know about that layout. Right now, inflating it through DataBindingUtil would find no matching layout ID and would not produce the binding the screen needs. The mapper has to recognise the live fragment layout the same way it already recognises the fate fragment and the other bound layouts. Its tag has to resolve to the right binding class, and a wrong tag has to fail with a clear error. Without this, the live screen cannot be built on data binding.

The mapper keeps a fixed integer constant for each bound layout, such as LAYOUT_FRAGMENTFATE = 152 and LAYOUT_ITEMRECHARGELIST = 173. It fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout IDs mapped to those constants. In getDataBinder it switches on the constant, checks the view's tag string, for example "layout/fragment_fate_0", and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException. A separate sKeys map translates tag strings back to layout IDs. fragment_live appears in none of these, so the new layout has no mapping at all.

I'll add fragment_live in every place where fragment_fate already appears, using the same pattern rather than a shortcut. That means a new constant, LAYOUT_FRAGMENTLIVE = 157, placed between 152 and 173 so the sorted order holds, and probably leaving room for numbers other layouts already use. It also means a lookup entry for R.layout.fragment_live and an sKeys entry for "layout/fragment_live_0". The switch gets a case that accepts exactly that tag and throws "The tag for fragment_live is invalid. Received: " plus the tag for anything else. I must not reuse an existing constant, or two layouts would end up in the same case. I still need to check that 157 is not already taken elsewhere in the file.

The odd part is the binding class. It is LiveDataBindingImpl, not the FragmentLiveBindingImpl the naming pattern would suggest. That probably means the layout declares a custom binding class name, so the class has to exist with exactly that name and a (DataBindingComponent, View) constructor. Other files also have to change. The fragment_live layout has to exist with a data-binding root, and the binding class and its Impl have to exist. The fragment that inflates the layout also has to be written. The array-based getDataBinder overload, used for merge layouts, probably needs no change for a plain fragment layout.

A test should inflate fragment_live through DataBindingUtil and check that the result is a LiveDataBindingImpl. It should also check that getLayoutId("layout/fragment_live_0") returns R.layout.fragment_live. A view with the wrong tag should raise the IllegalArgumentException with the fragment_live message. Existing layouts such as fragment_fate should still resolve to their own bindings.